Once a VoIP capture run ends, its thread releases the audio recorder. A second call to startVoip on the same SYWAudioRecord then has no usable recorder, so a later voice session cannot capture audio. Each call to startVoip should work, even when earlier runs have finished.

Right now startVoip starts a thread that calls mAudioRecord.startRecording() directly. It assumes the recorder exists. The thread runs until destroy() is called or the encoder returns -1, and then it releases the recorder. So after one session the field is probably null. A null recorder also breaks the very first session if the constructor failed to open one. There is also a leak: if startRecording throws IllegalStateException, the thread sets isExit and returns without closing the recorder.

I'll make the thread reopen the recorder itself. Inside the synchronized block, before startRecording, it calls open(mSampleRate) when mAudioRecord is null. If that fails, it sets isExit and returns. Reopening on the capture thread, rather than requiring callers to recreate the object, keeps the existing API. The IllegalStateException path gets a close() call so that failure also leaves no recorder behind. I still need to check that open and close set mAudioRecord as this assumes. A test should pin down that a second startVoip captures audio after a first run ends, and that after a failed start the next call opens a fresh recorder.